The icon detail request names its three integer parameters mode, page and count, as if the icon detail call were a paged listing. They actually set how many recommended items, other items and homescreen usages to return. Callers and readers are misled about what values to pass, so the names should say what each one controls.

IconDetailRequest stores iconId plus three ints called mode, page and count. It passes them in that order to ApiClient2.getIconDetail and returns the raw response string for the callback to parse. The names suggest pagination, but the positions carry three separate counts: recommended icons, other icons, and homescreens that use the icon. I'm renaming the fields and constructor parameters to recommendCount, anotherCount and usedByHomeCount. I'm keeping the order and types the same, so the call to getIconDetail keeps its arguments in the same positions and behaves the same way.

I'm fixing the names rather than adding a wrapper or a parameter object, because this is a naming problem and not a change in behaviour. I'm making the same kind of correction in PageLoadTask (hsId, lightFlag, recommendCount) and in WallpaperLoadTask (count). Existing callers still compile because the signature types are unchanged. Each call site still needs a look to confirm it passes values that mean counts and not page numbers. A test could check that the three values reach getIconDetail in the same order.